The Tencent tech news tab has problems around failures and tab switching. When the news server answers with an error HTTP status rather than a bad `ret`, the tab should still show the network error and stop counting as loading, so a later pull-to-refresh can run. When that later pull succeeds, the list should report each new row as inserted instead of quietly swapping in its contents. Leaving the news tab for another tab and coming back should show every article exactly once, not a duplicated list. These are the cases users hit on flaky networks and with normal tab switching.

The existing news test only checks one failure: a proxy that answers 200 with `{"ret":2}`. It waits for the "网络异常!" message, stops the broken server, and checks that no titles are shown. Nothing checks what happens after that failure, an error status, or leaving the tab and coming back. The fixes themselves live in the fragment and loader code. Judging by the matching Zhihu work, where a new `onFailed` callback clears `isLoading` and view rebuilds skip reloading while a page is in flight, the Tencent fragment probably had the same gaps. A failure could leave it marked as loading, and rebuilding its view could add the rows a second time.

I'll widen the failure test rather than add a separate one, because the interesting path is a sequence: bad ret, then a 500, then recovery on the same fragment. I hold the status in a one-element array so the same `HttpServer` handler can switch to 500 without being rebuilt. For that reason `broken.stop(0)` has to move after the 500 refresh. Waiting on `!news.isLoading()` after that refresh is the real check. If the failure path never resets the flag, the wait never finishes. Then I point the proxy at the real sites server and refresh again.

To show that rows are announced one by one, I register a `RecyclerView.AdapterDataObserver` and add up the `itemCount` from each `onItemRangeInserted` call. A blanket `notifyDataSetChanged` never calls that method, so counting child views would not catch it. I register the observer only after the failed refreshes, so nothing from the error path is counted. I then expect exactly 4 inserted once there are 4 titles and loading has finished. The cast on `list()` to the support `RecyclerView` needs its import.

For the tab round trip, I click tab index 2 and then tab 0 in the view controller's tab strip, the same way the Guokr test opens its tab. I wait for the fragment to stop loading and compare the joined titles to T1+T2+T4+T5 exactly. Any duplicate or missing row changes that string. Both tests need the fragment itself, not just its view, so I pull a `fragment()` helper out of `newsView()`, and `newsView()` now calls it.